The manual time-off week screen crashes on open when the week has no usable days, because every report was a weekend or failed to parse. Instead of crashing, the screen should tell the user that the week's time report is not assigned and then close.

In onCreate, once the buttons and notesText are bound, the code sets btnStartDate from days.get(0) and btnEndDate from days.get(days.size()-1). The existing comment already admits this breaks when days is empty, which is the case when every report was a weekend or failed to parse. An empty list makes get(0) throw, so the activity crashes. The simplest fix is to check days.isEmpty() right there and bail out. I'll show a long Toast saying the week time report is not assigned, call finish(), and return, so nothing further in onCreate touches days.

Returning early also skips the rest of setup, including btnStartTime and the types array. That is fine, because the activity is closing anyway. I could instead disable the buttons and leave the screen open, but a screen with no dates is useless. I'll reword the comment to describe the new behaviour. A test should open the activity with all-weekend or unparseable reports and check that it finishes, shows the message, and does not crash. It should also check that a list with a single valid day still fills both the start and end buttons with that day.